The API test screen reaches its view binding through explicit getMBinding() calls, unlike the other screens, which read mBinding directly. It should read the binding the same way as the rest of the project, so it stays consistent with the shared base class.

Today initView in TestApiActivity calls getMBinding() four times to attach click listeners to tv1 through tv4. Each listener resets its own counter and then fires totalNum requests of one API. Only the way the binding is reached needs to change. Each listener body stays as it is, including its counter reset and its loop.

Kotlin code should read the binding through the property form, mBinding, as PurchasedFragment does. An explicit getter call is not idiomatic Kotlin. If the accessor on BaseViewBindActivity is being reshaped, the call may also stop resolving, so I need to check how the base class exposes it now. Java callers, such as the tests that call getMBinding() on the home screen and on fragments, probably still need a getter, so I must confirm those still compile. Behaviour does not change, so the check is mainly that the project builds and that tapping tv1–tv4 still starts the same batches of requests.